In the journey planner's edit preferences screen, a user who taps reset and then changes an option in the "transport by" list, then saves, should find that change in the saved preferences. Right now it is not reliably kept: what ends up saved may not reflect the choice made after the reset. The saved mode should always be what the user last picked.

The reset in EditPreferencesActivity probably does its work, or part of it, on the main looper rather than at once. The list under listTransportBy may then be rebuilt or reloaded afterwards, so a later tap lands on state that imgSave does not read. I still need to trace what the reset handler restores and where the save builds the comma-separated "mode" string, and make sure both use the same selection. The fix belongs in the preferences screen, not in the test helpers. The test should act the way a user does: open the screen from the list's action_settings menu item, tap reset, and let pending main-looper work finish with ShadowLooper.idleMainLooper before touching anything. Idling matters because a delayed reset would otherwise run after the tap and hide the bug.

The test then taps the first transport row with the existing tapRow helper and saves. It reads "mode" back through PrefsProvider and checks that the value is not empty and that splitting it on commas gives no "bus" entry. I take this to mean row 0 is probably bus, so the tap turns bus off. The empty check matters because a save that wrote nothing at all would otherwise pass.